The test classes' class and method comments tag each test with an internal job code, such as "Jobs F14 …, F15 … and F16 …" or "F14:", "C7:", "B1:". These codes mean nothing to anyone reading the test sources, and they will go stale. Please strip the job codes from the Javadoc and inline test comments across the test suite, here and in the sibling test classes. Keep the plain description of what each test covers, so each comment stands on its own.

In this surety test class the class Javadoc opens with "Jobs F14 SuretyRepayEditPlugin, F15 SuretyBizListPlugin and F16 SuretyRepayListPlugin". Each of the three test methods has a Javadoc that begins with "F14:", "F15:" or "F16:". The same pattern shows up in the sibling test classes: "T1 and T2", "C16:", "S9:", "B1:", "C7-C10", and some of those are inline comments after `@Test`. The codes are labels for a work breakdown. They add nothing a reader can act on, and the plugin names already say what is under test.

The fix is to change comments only. I don't want to move the codes into `@DisplayName` or tags, because that would keep the noise and just put it somewhere else. In the class Javadoc I drop "Jobs" and each code and keep the three plugin names and the rest of the sentence. In each method comment I remove the prefix and capitalise the first word that remains. There is one exception in the guarantee upgrade class: "fgdebtorg" is a field name, so it keeps its lower case. Nothing else in the comments needs rewording. Method names, assertions and imports stay as they are.

The work covers every test file that carries these codes, including some not listed above, so I need to search the suite for "Jobs " and for code-with-colon prefixes to make sure none are left. I also have to leave alone any letter-number strings that are real data, such as "LPR1Y" in a test fixture. No test needs to be written for this. The only check is that the suite still compiles and passes the same way as before.